The public KYC facade object no longer builds against the reworked page-style holder and the reworked use cases. The theme setters and the status, create-user, app-info, search and flows calls all point at members that have changed shape or name. Callers must be able to keep calling the facade under its current method names, with the same behaviour: theme tweaks still land on the shared page theme, and the network calls still hit the same endpoints. Where the underlying calls now always return an object, the facade should say so in its return types instead of claiming they may be null.

Right now every theme setter on VerifyBlocManager (updateThemeColor, updateButtonBackgroundColor, updateButtonBackgroundGradient, updateButtonTextColor, updateButtonRoundRadius) reads KycPageStyle.pageTheme as a property. It mutates the theme object in an apply block and assigns the same object back to the property. The query methods call use-case members named searchUserInfo, createApplication, fetchAppInformation, searchApplication and getFlows. The style holder now exposes the theme through a pageTheme() getter and a setPageTheme setter. The use cases now name their entry points with a request prefix: requestSearchUserInfo, requestCreateApp, requestAppInformation, requestSearchApplication and requestGetFlows. So the facade is out of step with both.

The fix is to rewire the facade to the new members and leave its own public surface alone. I could add forwarding members under the old names in the use cases or the style holder. That would just keep two names for the same call alive. The new KycViewModel already calls requestCreateApp directly, and the update and submit use cases are being moved to disposeError in the same sweep. Following the new names in the facade is the consistent choice. The public method names on VerifyBlocManager stay as they are, because outside code calls them.

The theme setters keep their semantics exactly. If pageTheme() gives null, the safe call skips the block and the colour or radius is dropped, just as before. The block still writes the mutated object back through setPageTheme. Each setter's side effects stay the same. The theme colour also becomes the focused input stroke and the radio icon colour. The solid-colour and gradient setters flip isPureColor in opposite directions. The text-colour setter replaces the whole text params with a 14.dp size. The radius is converted with .dp. I am only touching the accessor and mutator calls.

For the return types: requestSearchApplication returns a non-null UserInfo. On an HTTP failure it fills in message and code on that object and does not return null. So searchVerificationStatus should return UserInfo, not UserInfo?. getFlows gets the same treatment, because requestGetFlows probably returns a non-null FlowsInfo in the same style. I still need to confirm that in GetFlowsUseCase before tightening. createUser and getAppInformation keep their nullable types. Widening to nullable is always legal, and I have not yet checked what requestAppInformation returns.

Tightening a return from nullable to non-null breaks no Kotlin caller. Existing null checks just become redundant and show up as warnings. The real behavioural point for callers is that failure is no longer signalled by null. They need to look at isSuccess or message on the result, which holds for UserInfo if it probably extends BaseInfo, as KycViewModel's use of isSuccess suggests. The callers of searchVerificationStatus and getFlows still need a look, to see whether any of them treated null as "request failed". queryVerificationStatus reads bean.status straight off the result, so its mapping depends on requestSearchUserInfo returning an object. I should confirm that too.

A test should pin down a few things. Each theme setter changes the theme returned by pageTheme() and stores it back via setPageTheme. When there is no theme, nothing happens and nothing throws. updateButtonBackgroundColor followed by updateButtonBackgroundGradient leaves isPureColor false, and the reverse order leaves it true. updateButtonTextColor resets the text size to 14.dp. With a stubbed service, searchVerificationStatus on an error response returns a non-null UserInfo with message and code set. A successful response gives one where isSuccess is true.